In FinalScoreActivity, the private helpers `isMenuShowing` and `registerActionReceiver` have names that say nothing about their work. One looks up the filter, date and day-navigation buttons and attaches their listeners. The other sets up the list views. This makes the ordering comments in `onCreate` hard to check. The methods should be renamed to match what they do, with no change in behaviour.

Today `onCreate` calls `isMenuShowing()`, which actually finds `filterButton`, `dateButton`, `prevDayButton` and the rest, and wires their click listeners such as `NextDayClickListener`. Later it calls `registerActionReceiver()`, which looks up `listView` and `expandableListView` and enables fast scroll. Neither name fits. The comments above each call explain the required order: buttons before `onModeChanged`, `initDates` before `requestData`, and lists before `refreshList`. A reader can't match those comments to misleading method names. The same two names are misused in several sibling activities for quite different jobs, and those are being renamed to match their bodies too.

I'll rename the methods to `setupButtons` and `setupLists` and leave the bodies, the call order and the comments as they are, because the comments already describe these responsibilities. Both methods are private, so only the calls in `onCreate` need updating, though I should still search the class for any other callers. Nothing changes at runtime. A check only needs to confirm that the activity still builds and that its buttons and lists come up as before.